The binding for the e-pay tax DRN list screen exposes the image view next to the auto-complete search field as `searchIcon`. That name no longer matches what the rest of the screen's code expects. Code that refers to the view as `imageView` does not compile or does not reach the right view. The binding should expose this view as `imageView` so that callers and the generated implementation agree.

Right now `FragmentEPayTaxShowDrnListBinding` declares a public final `AppCompatImageView searchIcon`. It takes the same name as a constructor parameter, sitting between `autoCompleteTextView` and `constraintLayout3`, and assigns it there. The field name probably has to follow the view id used in the layout and in the generated implementation class. Other bindings in the project are being brought in line with their layouts in the same way, such as the attach-document, Aadhaar-details and interest-computation screens. So the cleanest fix is to rename the field, the parameter and the assignment to `imageView` together. Adding an alias field is not an option, because the class only mirrors the layout.

The parameter's position in the constructor stays the same. A subclass that passes arguments by position should therefore still build, though I still need to check that the implementation class uses the new name anywhere it touches the field directly. Any fragment or helper code that reads `binding.searchIcon`, for example to set a click listener on the search field, needs updating to `imageView`. I'll search the project for it. A test should inflate the screen and confirm that `imageView` is non-null and is the icon beside the auto-complete field, not some other image.